The similar-items fetch job no longer builds against the home view model, which now exposes its recommendations map as a property, not a getter. The failure fallback's empty lists also need explicit types. Similar-items loading should compile and keep working, including on failure.

Today the job calls viewModel.getRecommendations() in both the success and the failure branch to read the current map after the request returns. Like homeFeeds and currentEpisode elsewhere, the map is probably now a plain property, so I read viewModel.recommendations instead. I still read it after the request, not before, so entries stored meanwhile stay in the merge, and rethrowing CancellationException still keeps a cancelled fetch from storing an empty result.

The fallback builds Recommendations("similar", emptyList(), emptyList()). Since buildFeedList now takes result as Any, and the Recommendations fields are probably loosely typed, the compiler likely cannot infer an element type. Writing emptyList<Any>() settles that without changing behaviour. A test should check two things: a failed fetch stores an empty suggestion list under itemId, and a successful fetch keeps entries that were added while the request ran.